On the storage overview, the "Last used" label on an app row shows only a bare number for anything used within the past week. An app used a little over three hours ago reads "Last used 3 ago", which could mean seconds, minutes, hours or days. Rows older than a week show a date and are fine. The recent case should name its unit, so the example reads "Last used 3 hours ago" and days, minutes and seconds read the same way. The capacity screen's test should check this.

In the application view holder of StorageOverviewAdapter, when endTime is positive the code computes ago as the current time minus endTime. If more than 7 days have passed it formats a dd/MMMM/yyyy date. Otherwise it picks whole days, or hours when days are zero, or minutes when hours are zero, or seconds when minutes are zero, and joins only that number with the "ago" string. The comment even says the unit is never printed. The number is correct; the problem is that it has no unit beside it.

The smallest fix is to add the matching unit string to whichever branch wins: days, hours, minutes or seconds, each followed by the existing "ago". That keeps the same structure and the 7-day cutoff. I'm reading R.string.days, hours, minutes and seconds from resources, like ago and last_used, so the text can be translated. Those resources still need checking in the strings files, and adding them wherever they're missing is part of the work. A plural-aware format would be nicer for "1 hours". But the existing strings are plain, and the test expects the plain form, so I'm keeping it simple. The code comments also need updating to match.

The test for tapping an app row currently installs only Maps, last used in 2020, which only exercises the date branch. I'll add a second app, Notes, with its last use set to three hours and one minute before now. The extra minute keeps the hour count at 3 and avoids a flaky boundary. The test will wait for both apps, check the names in order, and check that the row at adapter position 4 reads "Last used 3 hours ago". The Maps date assertion and the click-to-settings check stay as they are.